AppConfig does the same work in several places. Preference reads and writes are spelled two ways, the int store exists twice, and the landscape check repeats logic that a shared screen helper already holds. The helpers should behave exactly as they do now, but each thing should be written once, so that later fixes land in one place.

Right now getInt and putInt reach the preferences through the fully qualified calendar.prefs.PreferenceUtils. setIntPreference does the same job as putInt through the short name PreferenceUtils. isLandscape compares the resource configuration's orientation with Configuration.ORIENTATION_LANDSCAPE by hand. None of this is wrong. It is drift: two spellings, one copy of the same write, and one local screen check.

My plan is to use the short PreferenceUtils name everywhere and have setIntPreference call putInt rather than repeat the edit-and-apply chain. I also want isLandscape to delegate to com.android.calendar.common.utils.ScreenUtils.isLandscape. I keep isLandscape and setIntPreference as public entry points, because callers may still use them. Two things still need a look. First, the short PreferenceUtils name must resolve to calendar.prefs.PreferenceUtils, or getInt and putInt would quietly switch stores. Second, ScreenUtils.isLandscape must test the same configuration orientation, with no other rule. A test should check that putInt followed by getInt gives the value back, that setIntPreference writes the same key putInt reads, and that isLandscape follows the configuration orientation in both cases.